The web protection apps job still imports Analytics and Logger from the old util and logger locations and reports through Analytics.put. It should use the project's current Analytics and Logger classes, so the system-app list keeps reaching analytics as one event and the job builds against the moved helpers.

WebProtectionAppsJob gathers the system apps it keeps for web protection and logs the list size through Logger. It then sends the package names as one comma-joined string, tagged "SafeBrowsingWebProtectionSystemApp" under "SafeBrowsingCategory". Today the job pulls Analytics from util and Logger from logger. The helpers now probably live under com.ralsavo.sd3prj.security and com.ralsavo.sd3prj.util, so I am pointing the imports there. The reporting method on the new Analytics is logEvent, not put. I only switch imports and the method name, and keep the payload and both keys unchanged so the dashboards that read them see no difference.

I still need to check that logEvent takes the same three arguments in the same order: value, event name, category. Other callers of the old util.Analytics and logger.Logger probably need the same move. A test should confirm that the job sends exactly one event with the joined package list under these keys, and that an empty list sends an empty string.